Several accessors on the service have names that do not match what they return. For example, the one that returns the alarm player is named after a network monitor, and the status tracker's accessor is named after a telegram handler. The accessors should be named after what they actually return, so that callers and tests read correctly and nobody is misled.

Right now PriveMexService exposes getNetworkMonitor() for the AlarmController held in alarmPlayer. It also exposes getSettingsHelper() for AlarmNotifications, getTelegramHandler() for StatusTracker, getNotificationHelper() for ForegroundNotifier, getSettingsStore() for ConnectionStats, getStatusHelper() for StateObservable and getChannelManager() for LocationTracker. The fields already carry the right names, so I am renaming each getter to match its field. I am not adding aliases, because keeping the old names alongside would only keep the confusion alive. The behaviour stays the same: each getter still returns the same field.

Every caller has to change along with the service. That covers the popup activity, AlarmPopupFragment, ClearAllReceiver, AlarmSettings, AlarmSettingsFragment and the tests. In this test class, popups() and the raised-telegram check now read the popup queue through getAlarmPlayer(). The tests should still pass unchanged in meaning. For example, exactly one popup carrying "Testalarm" is still queued. Any other callers, probably in files I haven't touched yet, still need a search.